SeeMoreActivity does not build or work as it stands. Its ButterKnife fields carry no view ids, so the toolbar and description text are never bound. The action bar is set up through calls with unclear one-letter names. The status bar colour helper is called by a name that does not match its real API. The screen should bind its views, show the up arrow and title, and colour the status bar.

At present mToolbar and txtVwSeeMoreDescription are annotated with a bare @BindView. ButterKnife needs a resource id there, so neither field can be bound. The action bar calls v, u and D cannot be read at a glance, and StatusBarHelper.applyColor is not the helper's method name. I give each field its layout id, R.id.toolbar_see_more and R.id.txt_vw_see_more_description, matching how the other view holders and fragments are being fixed. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title), the same mapping used in FullscreenImageActivity's setupActionBar. The status bar call becomes StatusBarHelper.setStatusBarColor.

I leave the colour extras alone. They hold resource ids with contacts defaults, as the comment says, but getColor resolves only toolbarColor. setStatusBarColor receives the raw statusBarColor resource id. I should check that the helper expects an id and not a resolved colour. If the layout ids do not exist in the layout, the build fails, so I need to check the ids against the XML. A test should start the activity with title and description extras and check that the toolbar title, the up arrow and the description text are all shown.